Our models and mappers call an unclear helper, `app.util5.o_2`, for null-parameter checks (`f`) and equality (`a`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the helper indirection goes away.

In `SettingsType`, `writeToParcel` and `SettingsTypeCreator.createFromParcel` guard their `Parcel` arguments with `o_2.f(x, "name")`. Other classes do the same, and several `equals` methods compare fields with `o_2.a`. From how they are used, `f` is probably the non-null parameter check and `a` a null-tolerant equality. Their names say nothing about that. I'll switch this file to `Intrinsics.checkNotNullParameter`, and the other classes to that and to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a fresh wrapper with a clearer name, because the Kotlin runtime already provides these exact functions.

The behaviour I mean to keep: parceling still writes `name()` and reads it back through `valueOf`. That still throws for an unknown name. I'll search for every remaining `o_2` caller, and for other helpers such as BrandMapper's `fk.n_2.q`, which maps to `CollectionsKt.collectionSizeOrDefault`, before deleting anything. A test should check that passing null to `writeToParcel` or `createFromParcel` still fails fast, and that a round trip through the parcel returns the same constant.